The scenic activity does not show the recommended lines once they have been loaded, because that loading probably happens off the main thread and has no path back to the UI. The recommended line list should appear as soon as its data is ready, so users can browse and pick a route.

The activity's `handler` dispatches on `msg.what`. Code 8 updates track progress, showing the truncated integer percentage of checked items. Codes 1 and 2 show network and data error toasts, and any other code is ignored. The recommended lines are probably fetched in a background callback. A view can't be touched from there, so the list never gets bound. I'll add a new message code, 5, that calls `list_line_adapter()` on the main thread. That matches how progress and errors are already routed through this handler, and it's simpler than adding `runOnUiThread` calls or a second handler.

The handler's doc comment has to describe code 5 as well. The code that loads the line data, probably elsewhere, has to send a message with `what` set to 5 once the data is in place. I still need to check that 5 doesn't clash with codes sent elsewhere. A test should confirm that sending code 5 fills the line list. It should also confirm that codes 1, 2 and 8 behave as they did before.